The sighting map fragment no longer compiles against the reworked sighting models and view helpers. The location model now calls its name field `displayName`. The summary exposes the future-date check as a function. The locations adapter uses properties instead of setters. The animation and fade helpers, the bubble view's image accessor and the navigation helper have also changed shape. The screen should build again and behave exactly as before: typed location names, long-press sites, the future-date picker, card animations and navigation after submission all unchanged. Location search should also be callable from tests in the same module.

Right now the fragment is written against an older surface of its collaborators. It builds a `SightingLocation` with a `name` argument on long-press and copies the typed name into `site.copy(name = ...)`. It calls `locationsAdapter.setInitialSite(...)` and `setListener(...)`. It reads `summary.isFutureDate` as a property. It invokes `animateShow()`, `animateHide()`, `fadeIn()` and `fadeOut()` as extensions on views. It reaches `binding.bubbleView.image` and calls `navigate(this, directions)`. The models and helpers these refer to have moved on. The location's field is `displayName` now, which the save view model already uses when it checks `action.site.displayName.isBlank()`. That view model also now calls `getBirdIdDate()` and passes `photoUri` and `isFromLifeListSuggestions` into the summary. So each of these call sites probably fails to resolve.

The fix is to follow the new shapes rather than bend them back. I could add compatibility shims: a `name` alias on the location, extension wrappers around the animation helpers, a property alias for the future-date check. But that leaves two ways to say the same thing across the codebase. The fragment is the only consumer in this file, so I rewrite the calls. The animation helpers become plain calls taking the view, so `animateShow(includeLocationNameCard.locationNameCard)`, `animateHide(binding.cards)` and `fadeIn(binding.bubble)`. The adapter gets property assignments for `initialSite` and `listener`. Glide loads into `bubbleView.getImage()`. `navigate` takes only the directions, which suggests it is now a helper with the fragment as receiver. I should check that it still resolves the fragment's nav controller the same way.

Two `when` blocks dispatch on `SaveSightingState` and `ChooseSightingLocationState`, and they stop being accepted as exhaustive. Probably the state hierarchies are no longer seen as sealed from here, or the compiler now demands exhaustiveness on these subjects. I add an `else -> Unit` branch to each. That keeps unknown states as a no-op, which matches the current behaviour of rendering nothing for unmatched states. It also avoids listing every subtype again. The downside is that a newly added state will be silently ignored, so I keep it in mind when reviewing those hierarchies.

`searchLocation` goes from private to internal so a test in the same module can drive a search directly. Typing into the search view would need UI plumbing. This widens visibility only within the module. The body still just logs and dispatches `Search(query)`, so nothing else depends on the change.

The behaviour worth keeping watch on is in the small comments. The typed name must land on a copy of the summary's site so the summary itself stays untouched. A long-press site is built from coordinates only with an empty `displayName`, so the `requiresName || displayName.isBlank()` rule in the view model still sends it through the name-entry card. A future date must still open the picker one year earlier via `add(state.summary.date, Calendar.YEAR, -1)`. Now that `isFutureDate()` is a call, I should confirm it still compares the same way it did as a property.

Tests should pin those three paths. A long-press followed by a save should show the name card, and the entered text should reach the save action as `displayName`. A summary with a future date should open the date picker seeded one year back. Calling `searchLocation` should dispatch a `Search` with the given query. I also want a check that a submitted state still navigates to the success destination with the confirmation. The messaging service test is being adjusted separately to read the work spec off the main thread, so it is not part of this fragment's concerns.